When the loan/deposit loader returns a result, the fragment crashes with a NullPointerException instead of displaying the data. A successful load should show the dividend, shareholder and debt sections as loaded rather than failing, so users can actually see the cash flow information.

In onLoadFinished, the result is cast to LoanDepositResult. If it is non-null, the code stores it in fragment.cashFlowData and in fragment.detailFragment.cashFlowResult, then executes throw null. That always raises a NullPointerException, so every successful load ends in a crash. The null branch already handles failure properly: it moves dividendSection, shareholderSection and debtSection to FAILED through GuiUtils.setItemState with fragment.adapter. The success path simply never reaches a normal ending.

I am keeping the two stores and replacing the throw with the mirror of the else branch: the same three sections go to Section.State.LOADED through the same helper and adapter. That keeps the state changes symmetric, and the data is already assigned before the sections are marked loaded. The existing ClassCastException for a wrong result type stays as it is. A test should feed a non-null result, check that no exception is thrown, and check that both fields hold it and all three sections end up LOADED. A null result should still leave them FAILED.